The home screen code is hard to follow because many fields and helpers in MainActivity have names that do not match what they hold. The "continue watching" row, the free-to-watch section, the grid and free-row adapters, the banner position, the method that shows a banner, the banner ticker class, and the helper that returns the grid's column count all carry misleading or leftover names. I want every one of them named for what it actually does, with no change in behaviour, so that home-screen fixes stop starting with guesswork.

Right now MainActivity wires the home screen through public fields whose names point the wrong way. The view found at R.id.pay_result_card, which holds the continue-watching card, is called actResumeBar. The free_section container is guessBtnBox. The continue title and chapter text views are noContTitle and noContSub, as if they only applied to an empty state. The play button on the continue card is debugBtn2. Both RecyclerView adapters are CategoryOpener instances named guessAdp and freeAdp, although they list movies rather than open categories. The banner position is bannerIdx, the method that renders one banner is rolling(int), and the ticker is a BannerTicker. The grid's span count comes from UiHelper.getDrawerGravity(this), which reads like a Gravity constant, not a column count.

Nothing here is broken at runtime. The cost is that each name misdescribes its object, so anyone reading HomeResponseHandler, where the free list hides guessBtnBox and the continue handler fills noContSub, has to check the layout to learn what is going on. I want the names to say the role: continueSection, freeSection, continueTitle, continueMeta, continuePlayButton, gridAdapter and freeAdapter typed as HomeMovieAdapter, bannerIndex, showBanner, a PeriodicTask for the ticker, and UiHelper.getGridColumns.

I am keeping this a pure rename at the Java level. I could also rename the layout ids, since pay_result_card in particular is off, but that pulls XML and every other findViewById caller into the same change and makes the review harder. The ids stay as they are, and only the Java names change. I also prefer renaming over adding comments next to the old names, because comments do not help at the many call sites in other classes. The comments already in MainActivity, about the ticker, the spin animation and the continue row, still hold and should stay.

These fields are public and used from outside MainActivity, so every reader has to move with them. HomeResponseHandler uses freeSection, freeAdapter, continueSection, continueTitle, continueMeta and continuePlayButton. The class behind the ticker probably calls rolling, or reads bannerIdx, and needs the new names. MainCategoryClickListener, ListResponseHandler and the scroll handler probably touch gridAdapter. The CategoryOpener and BannerTicker classes themselves become HomeMovieAdapter and PeriodicTask, and getDrawerGravity becomes getGridColumns in UiHelper, along with any other callers it has. ShortDramaActivity has the same problem with names like cachedDramas, grid, coverImage and currentIndex, so I am aligning it too, to categories, gridList, bannerImage, bannerIndex and the rest. That way the two screens use matching words for the same ideas. I still need to check the whole project, including tests, for the old names.

The edge cases are all about behaviour staying identical. refreshBanner must still reset the index to 0, call the renamed show method with 0, and remove pending callbacks before posting the ticker. The out-of-range guard in showBanner, which returns when optJSONObject gives null, stays as it is. The continue section must still be hidden when logged out, both in onCreate and onResume. The free list still caps at 12 entries and still hides the section when none are valid.

HomeTest is the check. It has to compile against the new names and keep asserting the same things. openHome waits for 30 grid items, 12 free items and 6 category chips. The free section is visible and the continue section is gone when logged out. The banner index advances by one modulo 3 after idle(4200), with the title matching. Picking chip 2 filters the grid to 8 items, all of category 2. Scrolling to the end loads 40 items and clears hasMore.